When a single option is configured for the coin wheel's get-point button, the test only checks that coins were credited. It never checks that the sponsor or ad for that option actually appears. The test should confirm the configured get-point option is the one shown, so that repeated or mismatched draws in the wheel code get caught.

The wheel activities currently call gettherandomitem again in each branch, for bannerswitch and for the machine3 interstitial order lists. The branch taken therefore depends on several separate draws, and when a list has more than one entry, none of the branches may match. I am changing them to draw each list once. In this coin test, though, the only check after getPoint is that mycoins holds a positive "coin" value. A get-point press that credits coins but shows the wrong thing, or nothing, would still pass.

I'll add one assertion right after getPoint. It reuses SpinMachinesTest.slot to map "machine4getpoint" and the current getpoint value to what should be on screen, and shown to check it on machine. It passes getpoint as the message so a failure names the value. It only applies when k is at least 4 and screen is not 2. Probably those other cases take a different getPoint path or have no such slot, which is worth confirming before relying on the condition.